In ChartPainter's dataset-building branch for HILOCHART and CANDLECHART, a temporary local variable is created only to be assigned straight to ds. Please tidy this up so the branch reads directly without the redundant local, with the same behaviour for direct callers of the method.

Right now the HILOCHART/CANDLECHART branch builds a SubSeriesDataset over categoryDS with index 0, stores it in a local subSeriesDS, and on the next line copies that into ds. Nothing else uses the local, so it is noise. The comment already says createChart rejects these styles before building a dataset, so only direct callers ever reach this branch. Assigning the new SubSeriesDataset straight to ds keeps the object, its arguments and the ds value the same.

The neighbouring scatter/XY branch also uses a local, combinedDS, but there the local is needed because add is called on it after construction, so I leave that one alone. This is a pure refactor, so no new test is strictly needed. An existing or simple test could still check that a direct call with HILOCHART or CANDLECHART returns a SubSeriesDataset wrapping the category data at series 0.